NavigationMode is imported from two different places, navigation.mode and navigation.session, depending on the file. Car guidance, navigation service models and callbacks, camera and alert code should all use one shared NavigationMode type. That way the same mode value passes between these layers without mismatched types.

This file imports NavigationMode from com.google.android.apps.gmm.navigation.mode. Other files, such as the navigation service model and callback classes, import a NavigationMode from com.google.android.apps.gmm.navigation.session instead. When a car guidance class hands a mode to a service callback, the two types are probably incompatible, or they at least duplicate the same concept. I want one canonical type at com.google.android.apps.gmm.car.base.NavigationMode and every consumer pointed at it. Keeping either of the old packages would leave half the callers still split.

In this file the fix is just the import. Uses of NavigationMode in the body should compile unchanged, as long as the constants and methods they rely on exist in the unified type. I still need to check that. Every other file importing either old path has to move as well, and the old definitions are probably removed or left unused afterward. A compile of the whole module is the real test. A small test that one mode value passes through a guidance session and a service state event would catch any remaining type split.